The factory comments across the project say the first provider supplies a "context", but the first argument is actually an AppExecutors provider. Readers are misled about what gets injected. The comments should name executors correctly so they describe the real argument order and don't confuse anyone maintaining the factories.

MapConvertViewModelFactory's newInstance takes three providers: AppExecutors, AppDatabase and ThirdBridgeApi. It resolves them in that order and constructs a new MapConvertViewModel on each call. The class Javadoc and the inline comment both call the first dependency "the context". Nothing named context is passed in, so the wording is simply stale, probably left over from an earlier constructor signature. The code itself is correct. Only the description is wrong.

The fix is to replace "context" with "executors" in both places and leave the rest of each sentence as it is. The same mistaken wording shows up in sibling factories: VillageInfoViewModel, LoginViewModel, and the Home, User, UserStat, Weather and Station repositories. I'll correct those the same way so the set stays consistent, and I'll search the remaining factories for any other "context" mentions. Behaviour doesn't change, so there's nothing new for a test to pin down beyond confirming that the build and existing tests still pass.